The music trim callback handed from the camera record fragment to the new music panels uses the JVM-only function interface and a Unit result. It should use Kotlin's standard function type and a result type matching what the panels accept, so the record screen builds cleanly.

MusicSelectorTrimRef extends FunctionReferenceImpl bound to a CameraRecordFragment. It implements Function1<CameraRecordMusic, Unit>, imported from kotlin.jvm.functions, and its invoke calls the fragment's showMusicTrimDialog. Kotlin discourages referring to that JVM interface from Kotlin source. The new panel code types its callbacks loosely: for example, the dismiss callback in CameraRecordDialog.show is () -> Any?. So I want these references to be the plain Kotlin function type with an Any? result.

I drop the import and let the default Function1 resolve, declaring Function1<CameraRecordMusic, Any?>. Because the result type is covariant, invoke can keep returning Unit. The call, the name and the signature strings stay the same, so equality and reflection behave as before. The sibling references get the same edit: the select, delete and search-trim references, the voice-effect reference, and ShowToastReference. Each call site that passes these references into an adapter or panel still needs a check that it accepts the new type.

A test should check that invoke still reaches showMusicTrimDialog. It should also check that two references bound to the same fragment stay equal.